Extras passed between the order, catalog and comment screens are written and read with hand-typed string keys such as "CommentText", "IsConcatenationMode", "SelectedOrderLinePosition" and "QuantityResultAmount", and the catalog back-button entry is detected by the bare value -1. A typo or rename on one side silently gives a default value on the other side, and the lookup code then uses that default. I want every screen to refer to one shared definition of each key, and of the back-button id, so the screens cannot drift apart.

In this catalog activity, the comment result handler reads the comment text, the concatenation flag, the selected line position and the returned quantity using literal keys. The getters fall back to defaults when a key is absent: concatenation mode defaults to true and the position to 0. A mismatch with what CommentActivity puts in the result is therefore never an error; it just alters line 0 or appends the comment. The quantity is cast straight from getSerializableExtra and passed to setQuantityAmount, so a missing key hands null to that method. The loadEntry helper treats -1 as the back-button entry. That value matches the id of whatever fragment.getBackButtonEntry() returns only by coincidence.

The keys belong to the activity that defines the contract. Extras that CommentActivity receives or returns should be constants there, and CommentActivity should write its result with those same constants. The back-button id belongs with CatalogBackButtonEntry, so I import that class and compare against its constant. I keep each value equal to the current literal, because anything still using the literal string keeps working during the move. Other places, such as OrderActivity's comment handling and the catalog's order keys, get the same treatment. I still need to check that CommentActivity itself switches over. I also need to confirm that the back-button entry really reports the constant as its id.

A test should open the comment screen, return a result, and check that the right order line gets the new comment, concatenation behaviour and quantity. A second test should check that selecting an entry with the back-button id returns the fragment's back-button entry.